Other code in the app wants short, readable names for two common JSON tasks: reading one string field by key, and parsing the object under one key into a class. Today only the existing helper names offer this. Both readable names should exist and give the same results.

JsonUtils already does both jobs. A method just above returns getValue(key, json) for a key. parseObjectByKey(key, json, clazz) passes getValue's result to the helper a(...), and parseList does the same through b(...). The names a and b are unclear, so the parsing itself stays behind them. Other code that is changing, probably including the PublicMethod helpers and the new activity tests, wants to call a string getter and a field parser by plain names. I will add getString(key, json) and parseField(key, json, clazz).

Each new method only forwards: getString to getValue, and parseField to parseObjectByKey. There is no second parsing path, so a missing key, null json or a non-string value behaves exactly as it does now. I still need to check what getValue returns in those cases. A test should show that each new method equals its original for a present key, a missing key and a nested object.